The binding classes override the ViewDataBinding callbacks under the opaque names `t` and `B`, with arguments in an unclear order. Readers cannot tell which hooks these are. Rename them to the framework's `onFieldChange` and `setVariable`, with the framework's parameter order, so they read and match as intended.

In this binding, `t(Object localFieldObjectRef, int localFieldId, int fieldId)` always returns false. `B(Object variable)` accepts anything, stores nothing, and returns true. Both carry `@Override // androidx.databinding.ViewDataBinding`, but the names say nothing about their role. `B` also lacks the variable id that a `setVariable` hook takes. I am renaming them to `onFieldChange(int localFieldId, Object localFieldObjectRef, int fieldId)` and `setVariable(int variableId, Object variable)`. I am not adding wrappers that forward the old names, because that would keep both forms alive. The bodies stay as they are: false from one, true from the other, and the comment stays.

This only holds together if every binding and the base class move in step. The other bindings get the same rename and argument reorder. The base-class declarations and any callers of `t` or `B` probably still need a look. The compile is the main test, since `@Override` fails on any mismatch. A small check should pin down that `setVariable` still returns true and `onFieldChange` still returns false here.